The members injectors for the KYC question fragments name their providers inconsistently. In KycAmountQuestionFragment_MembersInjector, the provider that fills the fragment's `network` field is called `utilProvider`. Sibling injectors use `dataProvider` and `appSettingsProvider` for the same roles. A reader can't see which provider feeds which field without tracing the assignments. I want every provider, along with its constructor and `create` parameter, named after the field it injects, across all the KYC fragment injectors. That makes them read alike and makes wiring mistakes easier to spot.

Today KycAmountQuestionFragment_MembersInjector holds three providers: a `Provider<ConnectivityChecker>` named `utilProvider`, `presenterProvider` and `softKeyboardProvider`. `injectMembers` assigns `instance.network` from `utilProvider.get()`, then presenter, then softKeyboard, in that fixed order. `presenterProvider` and `softKeyboardProvider` already match the fields they fill. Only the connectivity one is named for something it isn't. The problem is naming, not behaviour. The same drift shows up in the free-text, year, single-selection and two-options injectors, where the names `utilProvider`, `dataProvider` and `appSettingsProvider` are used.

I'll rename `utilProvider` to `networkProvider` everywhere it appears: the field, the constructor parameter and assignment, the static `create` parameter and its pass-through, and the `get()` call in `injectMembers`. Naming each provider after the field it injects is the rule the other two providers already follow, so it's the obvious convention rather than some new scheme. Parameter types and positions stay the same, and the injection order and null check are untouched. Callers passing arguments positionally to `create` or the constructor are therefore unaffected. The field is private, so nothing outside reads it by name.

The sibling injectors get the same treatment in the same change so they all match. In the year and single-selection ones, `appSettingsProvider` becomes `softKeyboardProvider` as well. Anything that depends on parameter names, such as reflection or named lookups, probably doesn't exist here, but I should grep for the old names to be sure. A test only needs to confirm that after `injectMembers` each fragment field holds the value from its matching provider, with `network` taken from the ConnectivityChecker provider.